The J12 interstitial test is copied across the Max, AdMob and MoPub test classes. Each copy sets the interstitial mode, taps Start, checks that the tips screen opens and that one interstitial shows, then opens a free tip and expects the details screen and a second interstitial. The copies differ only in mode, unit-id key, log tag and log message, and the MoPub copy has already drifted in timeouts and assertion order. I want one shared version of this journey so the three modes are checked the same way and any fix is made once.

Today MaxTest, AdmobTest and MoPubTest each have a private shown() helper. It counts ShadowLog entries under the mode's tag ("MaxAd", "AdmobAd", "MoPubAd") whose message equals that ad class's show text. Each class also has its own J12 body that uses this helper. The Max and AdMob bodies match line for line. They check the started intent before waiting for the first show, and they use 2000 ms waits. The MoPub body waits 8000 ms, checks the next activity after the wait, uses a unit id of "i1", and relies on its own next() and main() helpers. The only real differences are the four strings, so the rest is drift.

I'll add one static method to Harness that takes mode, unitIdKey, tag and message. It builds the log counter as a LongSupplier over ShadowLog and then runs the Max/AdMob sequence with the Harness helpers settings, nextStarted, waitUntil and tipsRow. Each test then becomes a single call. I'm not using a base class or a parameterized runner. The three classes test many other jobs too, and a plain helper keeps their existing structure.

MoPub moves onto the 2000 ms budget and the shared unit id "int-1". Its row and main helpers probably still have other callers, so they need a look, not removal. The imports left unused need cleaning up in each test class, including next() and shadowOf in MoPubTest. Harness gains the assert, activity, Robolectric and ShadowLog imports. All three J12 tests must still pass, with the show count at exactly 1 after Start and exactly 2 after the free tip.